Every Robolectric job test class (cart, home, address, start, login, wallet, shop, checkout, buyer orders and more) repeats the same field, @Before and @After code to start the fake backend before each test and stop it afterward. This should live in one shared place, so new test classes get a running backend without copying that code.

Right now CartJobsTest holds its own BackendServer field. Its @Before calls startBackend() from the statically imported AppHarness and then savedSession(server, "13800000001"). Its @After calls server.stop(). The other job test classes repeat the same pattern, some with only the start and stop, others with an extra login or IM logout step. I'll move the server lifecycle into a shared base, a BackendTest nested in AppHarness that owns a server field, and have each class extend it. Classes that already import AppHarness statically can write just "extends BackendTest".

A subclass @Before has to run after the base one, or savedSession would get a null server. JUnit 4 runs superclass @Before methods first, and it only skips them when a subclass method overrides one with the same name. So the base lifecycle methods need names that differ from the subclasses' setUp, or the base server would never start. I could use a rule here instead, since a rule has no such naming risk. CartJobsTest keeps its setUp with only the saved session and drops the After import and the backend.BackendServer import. A test should check that server is non-null in the subclass setUp and that each test gets a fresh backend that is stopped afterward.